The old app's migration guide screen should show its step rows in one evenly spaced column shared by the migration screens, not laid out ad hoc. The "peer app too old" sheet's dismiss action should read as the "keep" choice that matches its button.

Right now `LegacyMigrationGuideScreen` shows a sheet when the peer app is too old. It passes `keepText`, `goText`, `onGo` and an `onCancel` callback that only sets `peerTooOldSheet.value` to false. The text parameter is called keep but its callback is called cancel, which is confusing. I'm renaming the sheet component's callback to `onKeep`, so this call site has to follow. Any other callers of that sheet will probably need the same update, and that still needs a look. The behaviour stays the same: keep only closes the sheet, and go closes it and then calls `onUpdatePeer()`.

For the steps, I'm adding a small composable with a scope. Each `item` collects a row, and the rows are placed in a `Column` spaced 12.dp apart. Screens then list their steps instead of each one spacing rows itself. This screen imports it so it can build its step list with it. A test should check that keep closes the sheet without calling `onUpdatePeer`, that go closes the sheet and calls it once, and that the step rows render in the order they were declared.